The product details page misbehaves in a number of ways. A product with no variants fails to show its details. With out-of-stock items hidden, every quantity-tracked variant is dropped even when in stock, and an in-stock variant opened by id is not kept. A cta_click observer can stall add to cart. Descriptions containing "#" are cut short. Drop-down text is oversized on dense screens. Links to other sites inside the size chart or description pages stay in the app. Several errors are silently dropped. All of this should behave correctly.

The most visible failure is in the product load path. The check on the variant list reads "variantList != null || variantList.size() == 1". A null list goes on to call size() and throws, and an empty list is wrongly let in. I'll require a non-null, non-empty list. The onResume loop that clears the added-to-cart flags also walks a variant list that may be null, so it needs the same guard. Stock handling is wrong in two places. getAvailableVariants keeps only variants that don't track quantity, and the opened-variant check treats any quantity-tracked variant as undeliverable. Both should also accept variants that have stock: quantity above zero in one, at least one in the other. The option filter in the same area tests variantOptionName, but the value actually being added is the name from variantProductOptions at that index, so it should test that. The brand label shows optionName, but inside that loop it should show optionNames[i].

The add-to-cart stall comes from dispatchObserverAction. isCallbackDispatched turns true as soon as an observer's "on" matches. But only the action_type branch with JSONObject data ever answers the callback. So a quantity script suppresses the fallback, and nothing answers. When the web view is missing, the method returns, which skips every later observer and also the fallback. I'll set the flag only where evaluateJavascript will answer, and change the return to a continue. The POST integration dispatch has the same gap. When the event or id doesn't match, or an exception is caught, the callback is never called. I'll return right after subscribing in the POST case, answer null otherwise, and also answer null in the catch.

Silent failures come next. Several catch blocks are empty, and one ErrorReportTask is built but never executed. I'll report from the onActivityResult catch, the script-building catch and the dispatch catch using the same ErrorReportTask pattern, and add the missing execute(). In the camera branch, a failed file write currently still hands the WebView a uri to a file that may be empty. Using try-with-resources and setting results only after the write means a failure answers null, as if nothing was chosen.

On presentation, setTextSize(float) reads its argument as sp. Passing getDimensionPixelSize scales the size twice on dense screens, so the unit has to be given as pixels. The "lowercase" text transform only turns off all-caps and never lowercases the text, so it should lowercase explicitly. A "#" in HTML passed to loadData probably ends the data at a fragment, so I'll encode it as %23 after the style block is appended. The image viewer should fall back to the product's images when a variant has none. The integration removal calls footerLayout, but the view may sit in a different container, so I'll remove it from its actual parent. The isLoopbackRequired branch that loads the image looks inverted and probably should run when loopback isn't required.

The size-chart dialog, the description page and integration web views all use the JavaScript bridge. Yet nothing keeps their navigation on the page's own host. I'd rather have one client that compares hosts, lets same-host links load, and sends other links to ACTION_VIEW, catching ActivityNotFoundException. The description client and WebContentClient will extend it. The description client now gets Uri.getHost() rather than the whole URL, and its final fallback defers to the parent instead of returning false. WebContentClient has to handle an integration with a null value.

Tests should cover the following. A product without variants still shows its title and vendor. An in-stock variant opened with out-of-stock items hidden stays selected. A cta_click quantity observer runs and add to cart continues. Description data keeps "%23". The drop-down text size equals the dimension on an xxhdpi screen. In both bridge pages, same-host links return false while foreign links start ACTION_VIEW.